Screens that report the result of a server action on a list item each use their own callback type. Some use a follow-specific one with onFollowChanged, and others use differently named variants such as onFollowStatusChanged. The same shape of callback also reports WhatsApp shares, views and deletions, not only follows, so the names mislead. Every screen should implement one shared, general-purpose listener so that the shared helpers can call any of them the same way.

Today this user profile activity implements FollowCallback from the callback package and keeps a FollowCallback field named callback. Its onFollowChanged(position, from, actionStatus, message) override is empty. That is deliberate: when txtFollowUnFollow is tapped, followState and the label flip before the request, so the label stays as set whatever the server answers. Other screens report the same four values under other method names. The shared UtilsData helpers that drive these requests want one type they can hand results to. The action string can be "follow", "whatsapp", "view" or "Deleted", so a follow-specific name no longer fits.

I am moving this activity to the shared callbacks.FeedActionListener, whose single method is onItemAction(int, String, boolean, String). I change the import, the implements clause, the field type and the override name. The body stays empty, and the inline comment near the follow toggle now names onItemAction. I keep the class's own parameter names, because the interface's names (type, isSuccess) do not matter to the override. I don't add a bridging adapter or keep the old interface alongside, because one contract is simpler than two.

Elsewhere, every other implementer has to switch too. ActivityUnFollowerSecurity still imports callback.ImageCallback, and its showAd override becomes onResult. FollowingListFragment and any remaining onFollowChanged or onFollowStatusChanged implementers need a look. Any code that passes this activity as the listener should compile against FeedActionListener. A check should confirm that tapping follow still flips the label and sends the new followState, and that a failed result leaves the label untouched.